The home tab test for the agent's "mine" blocks no longer matches what a person sees. When the signed-in agent owes a platform service fee, the tab shows a bill dialog that covers the screen, cannot be dismissed with back, and offers a single button leading to the bill list. The test drains the screens the tab opens and then taps "我的团队" underneath that dialog, which no person could do. I want the test to pin down the dialog's behaviour. Then, once the bill is settled, it should still show that "我的团队" opens the team screen.

Today the test checks the fee text on the tab and that "成为代理" is absent. It then finds the "我的团队" view and loops over getNextStartedActivity until the queue is empty. Its own tap helper walks up from the text to the nearest ancestor with click listeners and calls performClick. Nothing stops that tap from landing on a view that a shown dialog covers. So the test passes even though the unpaid-bill dialog sits over the tab, and it says nothing about the dialog.

First I wait for a shown dialog that contains "立即缴费". I pick it out with a small lookup over ShadowDialog.getShownDialogs(), keeping only dialogs still showing whose decor view has that text. Then I check that its body contains "您有待缴费的账单，请缴费". I call onBackPressed and assert the dialog is still showing. After that I clear the started-activity queue and tap the button. The intent that starts must carry the data string "xsj://fx/topcash/list".

One edge case is the tutor's greeting dialog with "我知道了". It may come in over the bill dialog, and then the bill button is covered. If it is present, I close it first, as a person would. The old local tap helper goes away in favour of Screens.tapText. Screens now checks that no later dialog on the same activity covers the target before it clicks. The old loop that drained the queue becomes a single clearNextStartedActivities.

For the team link, the test settles the agent's bills in the test backend through AppSteps.billsPaid, then takes the mine view again. It clears the screens the tab opened on its own, taps "我的团队" and expects FxTeamActivity. The covering check now also runs inside AppSteps.tapMenu. So every other test that reaches the mine tab as the agent has to settle the bills first, or its tap will fail against the dialog. That covers the school, share, account, channel, agent and fx tests and the mine fragment test. I add the same call right after sign-in in each of them. Any other test that goes through the mine tab probably needs a look as well.